The home screen's `listType` field does not hold a list type. It holds the number of pages in the home pager, and the adapter, the page indicator and the current-page clamp all depend on it. Readers misread it, and other names nearby are just as unclear. The wanted outcome is names that say what each value holds, with no change in behaviour.

In Home, `listType` is passed to `HomePagerAdapter` and to `HomeViewHelper().showPageIndicator`. The handler sets it to `homeList.size() / 6 + 1`: six cells per screen, plus one more for the "add" cell. The handler also uses it to clamp `currentPage` to the last valid index. On a home reset it is set to 1. So it is a page count, and I am renaming it to `pageCount` everywhere: the field, the `onPageSelected` indicator call, the reset branch and its comment, and every access in the handler, which reaches the field directly through `home`. I will still search the project for any other reader of the field so none is missed.

While I'm at it I'm fixing other misleading locals the same way. `pageSize` in LBSInfolist is really the starting page passed to `getInfoList`. `index` is a list size. `duehdHolder` and `se` are unclear. `subcribe*` actually builds the message-center tab. `status_data` and `info` are vague too. These are pure renames with no change in logic. A check should confirm that the page count, the clamp and the indicator dots behave exactly as before, including after a reset to a single page.